The parameter of CGUserCareer.Actualize that carries the initial time is named with the member-field prefix "m_". It reads like a field of the class, unlike its neighbour nInitScore. It should follow the parameter naming convention, and callers should see no change in behaviour.

Actualize takes a 1-based nLevelIndex, nInitScore and a third argument named m_nInitTime. If the index lies between 1 and eMaxLevels and that level's stored m_nScore is 0, it writes the score and time into arrLevelStats[nLevelIndex - 1]. The "m_" prefix is the convention for fields, as with m_nScore and m_nTime on the level stats. So in the assignment m_nTime = m_nInitTime, the right-hand side looks like it could be a class member rather than the incoming argument. That invites misreading and would hide real shadowing if a field of that name were ever added.

I rename the parameter to nInitTime, matching nInitScore, and update the one use inside the method body. Java callers pass arguments by position, so no call site needs to change. A rename through the IDE is still worth doing to catch any stray reference or generated documentation. The behaviour is unchanged. A test should check that calling Actualize on a level with score 0 stores both the given score and the given time at index nLevelIndex - 1. It should also check that out-of-range indices such as 0 or eMaxLevels + 1 leave the array untouched.